The recommended-goods item holder in ItemRecommendAdapter keeps a reference to the left container layout that it looks up but never uses. The unused field and its view lookup should go, so the holder is leaner and carries no misleading dead state.

In createView, ItemRecommendAdapter inflates item_recommend_goods and looks up both ll_recommend_left and ll_recommend_right. Only the right container is probably used later, likely to hide it when a page has a single item. The left container probably just holds the left image, name and price, which the holder already binds directly through its own views. So the ll_recommend_left field and its findViewById call seem to be dead, and I want to confirm that in the rest of the file.

I plan to drop only that field from the declaration and delete its lookup, leaving ll_recommend_right and every other view reference as they are. The ll_recommend_left id can stay in the layout, since other code may use it and it costs nothing here. Behavior should not change. It is enough to check that the class compiles and that one-item and two-item pages still render.